The gallery media loader has three reliability problems. For every video it opens a metadata reader that is never released, so native resources leak while large libraries are scanned. When the first load returns fewer than 100 rows, the cursor is closed even if not every row has been read yet, so items can silently go missing. And if the loading stream errors, nothing handles the error and the loading flag stays set, so later loads never start. All three should be fixed without changing how healthy loads behave.

Inside the video branch, a MediaMetadataRetriever is created inside the try block for each video. It reads duration, width and height, skips bad entries, and a RuntimeException leads to `continue`. Nothing calls release(), so every video holds a native retriever until it is garbage-collected, and on exceptions or skips there is no cleanup path at all. I'll move construction above the try and release in a finally block. That covers the normal path, the skip path and the `continue` from the catch, since finally runs before the continue takes effect. I won't put release in each branch, because that would need a separate call before the catch's continue.

In onNext for LoadMode.INIT, the cursor is closed and set to null whenever getCount() is below 100. That assumes one batch consumed everything, but the batch may stop early, for example when rows are skipped or a batch limit is hit before the end. Closing then makes hasMore() return false while unread rows remain. I'll add a check that the cursor is at its last row or past the end, so a short but partly read cursor stays open. An empty cursor also counts as after-last, so it still closes, which is right.

The subscribe call has no error consumer, so an exception in the stream probably goes to the global RxJava handler and `loading` is never reset. I'll add an error Consumer that logs the message and clears `loading`. Tests should check that release is called on both success and exception, that a partly read INIT cursor under 100 rows still reports hasMore, and that a later load can start after an error.